The same "store a split() result in the JEXL context as a number if it parses, else as text" block is copied into two places in CoordinateRowView and into many sibling row views. Each copy can drift apart. I want one shared behaviour that every row view uses, with no change to how formulas evaluate.

Right now, when CoordinateRowView resolves a split(...) call inside a formula, it builds a name "ktv_split" plus a counter. It tries Double.parseDouble on the result and sets that value on the JEXL context. If that throws NumberFormatException, it sets the raw string instead. The same try/catch appears at two points in this class. FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView each carry the same pair too. Only the variable names differ. I'm adding a static helper on the RowView interface, setNumberOrText(context, name, value), since every one of these classes already implements RowView. I think a static interface method reads more clearly than a new utility class.

The helper must keep the behaviour exactly as it is. Anything Double.parseDouble accepts, including forms like "1e3" or "NaN", becomes a Double. Anything else stays a String. I still need to check what a null split result does today, because parseDouble(null) throws NullPointerException, not NumberFormatException, and the helper should not quietly change that. A test should set "3.5", "abc" and an empty string, then check the type and value stored in the context.